When a sound test is started from the alarm list screen and the user then leaves the list by pressing Back, the media player used for the test is not released. The sound can keep playing or hold audio resources after the screen is gone. Leaving the list should stop the test sound and release the player completely, and a test should cover this.

On the alarm list fragment, clicking the sound_test view starts playback through a MediaPlayer that the fragment holds in a field named "player". Nothing ties that player to the fragment's lifecycle. Pressing Back takes the user away from the list, but the player is never released and stays alive in the fragment. The fix is probably to release the player, and clear the field, in a lifecycle callback that runs when the list is left, such as onStop or onDestroyView. That is better than relying on playback reaching its end, because the sound can be longer than the visit to the screen. The release has to tolerate the case where no test was ever started, so a null player must be skipped. It should also avoid releasing the same player twice.

The test stubs ShadowMediaPlayer with a 2500 ms clip so playback is still running when Back is pressed. It gets the visible fragment through MainFragmentTest.shown, clicks sound_test, and reads the "player" field by reflection. It checks that the player is playing, calls onBackPressed and idles the looper. Finally it asserts that the shadow state is END, which is exactly what a call to release() produces.